A protected queue resource whose queue manager name is null cannot be compared safely. Comparing it against another queue resource throws instead of returning a result. Temporary queue table lookups depend on equality agreeing with hashCode. Nulls should compare cleanly: a null name equals only another null name.

Today the equals method of AMBIProtectedQueueResourceInfo compares names by calling equals on the other object's queue manager name and queue name. If the other resource was built with a null queue manager name, that call throws a NullPointerException. If this object holds the null, it quietly returns false against a named resource, and against another null it throws as well. So equality is not symmetric. It also disagrees with hashCode, which, judging by the comment, hashes a null name as "null". Hashtable keys in AMBITemporaryProtectedResourceTable rely on the two agreeing. I'll switch both comparisons to Objects.equals, which handles null on either side. I'll keep ignoring the temporary flag and the type, as the comment already says, and update that comment.

The test belongs in the queue jobs tests. It needs AMBIRasHelper.init first, probably for tracing in the constructor. It should build a resource with a null manager and "Q.REQUEST". That resource must not equal one named "QM1", the case that currently throws, and must equal another null-manager instance, which currently throws too.